The topic test class calls the text helper in two ways. The cell, confirm, pick and tap helpers are statically imported from ExamPrepTest, but reading a view's text is still written out as ExamPrepTest.text(...) every time. The class also has no note saying what it covers. This makes the assertions long and hard to scan next to the placement and exam prep tests. I want the text helper called the same way as the others, and a one-line class comment saying the class covers the topic test flow (job C3). Test behaviour should stay exactly the same.

TopicTest already statically imports cell, confirm, pick and tap from ExamPrepTest, and type from PlacementTest. Every text read still goes through the qualified ExamPrepTest.text(...). That includes the locked-topic notice from the latest dialog and the part titles read from tvTitle. It also includes the result dialog's title and score, the notices read inside the form-check loop, and the time-up notice. The mix is just inconsistency. Nothing stops text from being imported the same way, because it is a static helper on ExamPrepTest. It takes either an Activity or a Dialog plus a view id and returns the TextView's string.

The fix is to add a static import for ExamPrepTest.text and drop the qualifier at each call site. I prefer this to a local wrapper or a copied helper in TopicTest. A wrapper would duplicate logic that already sits in one place, and the static-import style is already what the file uses for its other helpers. PlacementTest.done() is a different case. It belongs to another class and there is only one use per test, so I leave it qualified. I'm not chasing every cross-class call, only the one that is repeated most.

Since I'm tidying the header, I'll add a short Javadoc on the class. It will say that this is the topic test (job C3), entered from the home banner, along with the form checks and timer it relies on. The sibling classes are getting matching comments for C1 and C2, so the three suites read as one set.

A name clash is the one edge case to check. If TopicTest or AppTest declared its own text method, the static import would be shadowed, or the call would resolve to something else. From the calls in this file, the only text in play is the two-argument helper from ExamPrepTest. It is still worth confirming that AppTest has no member with that name, since an inherited member would take precedence over a static import. The argument types stay the same at every call. We pass a ListTypeAloEnglishActivity (an Activity) or a Dialog from ShadowDialog.getLatestDialog() or PlacementTest.done(), so the helper's instanceof branch behaves as before.

Elsewhere, PlacementTest gets the same treatment. It statically imports cell and replaces the nested ExamPrepTest.cell calls and the ExamPrepTest.text calls. ExamPrepTest itself gets reordered imports and loses a stale "helpers" separator comment. It also gains an idle of the main looper after clicking a result cell, before reading the review texts. That is a real synchronisation fix in that test, separate from this refactor. Nothing in TopicTest's logic needs to change.

No new test is needed here, because the change is purely syntactic in this file. The existing assertions are the check. The locked topic must still show "Bài thi chưa được mở. Bạn quay lại sau nhé!", the first run must still score "Số câu đúng: 2/3", and the timed run must still show the time-up notice and then "Số câu đúng: 1/2". If the test class compiles and these pass unchanged, the import resolves to the intended helper.